In the leave-request screen (AAskForLeave), the two date-time pickers for the leave's start and end are named mTimerPicker and mTimerPicker1. They are set up by methods called showTimerPicker and showTimerPicker1, which build and configure the pickers but never show them. A reader cannot tell from the names which picker is which, and the method names describe the wrong action. I want the fields and setup methods renamed so each one says which picker it is and what it does, with no change in behaviour.

The activity holds two CustomDatePicker fields, mTimerPicker and mTimerPicker1. Both are created during setup, right after addList and SharedUtils.getLogin, by calling showTimerPicker and then showTimerPicker1. Each method builds a date range that begins at midnight today and ends at midnight on the date ONE_YEAR ahead. It creates the picker with a callback, then sets it cancelable, enables precise time, disables scroll looping and turns off the animation. The first picker's callback rejects a timestamp later than endDateTime when endDateTime is non-zero, with the toast "开始时间不得晚于结束时间". The second rejects a timestamp earlier than startDateTime, with "结束时间不得早于开始时间". The actual showing happens elsewhere, in showEnd and in the matching start method, which format the old value and call show on the right field.

The problem is only naming. The suffix "1" tells a reader nothing, and the only way to learn which picker is which is to read the callbacks. Worse, the setup methods start with "show" even though they only construct the pickers. They sit next to showEnd, which really does show a picker, so a reader is led to think showTimerPicker opens a dialog. That kind of mix-up makes it easy to call the wrong method or wire a click to the wrong picker later.

I will rename the fields to mStartTimePicker and mEndTimePicker, and the setup methods to initStartTimePicker and initEndTimePicker. Using "init" matches what the methods do, and "start"/"end" matches the startDateTime and endDateTime fields and the startDateItem and endDateItem view IDs already in the class. I thought about merging the two init methods, since their range setup and configuration calls are identical and only the field and callback differ. That would change structure rather than just names, so I am leaving it for a separate change and keeping this one a pure rename.

I have to update every reference. That means the two field declarations, the two calls in the setup block, the show calls in the start and end display methods, each constructor assignment, and the four configuration calls on each picker. The methods are private and the fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. The Click annotation lists view IDs, not these names, so it does not need to change.

There are no edge cases in behaviour, because no logic changes. The order stays the same: the start picker is still initialised before the end picker, both in the same place after the login is read. The callbacks, range strings, toast texts and configuration flags stay exactly as they are. The one risk is mixing up the pairing: the picker whose callback checks against endDateTime must become the start picker, and the one checking against startDateTime must become the end picker. Each show call must still reach the picker for the matching date item.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm that tapping the start date item opens the picker that rejects times after the chosen end, and that tapping the end date item opens the one that rejects times before the chosen start, with the same toast messages. A clean build is the main check that every reference was updated.